The BlobNode constructor, which parses a node from a BlobReader2 stream, refers to token types by bare numbers (0, 1, 2, 3). A comment at the top is the only record of what each number means. The parsing logic is hard to read and easy to break: a reader of the attribute loop or the child loop has to keep the mapping in their head, and a wrong digit would still compile. I want the constructor to use the reader's named token types so the intent is readable at each use. Parsing behaviour must stay exactly the same.

The constructor walks a flat token stream. It opens the node, reads the version (an empty or missing one is stored as "0"), then reads a field separator and the class name, then another separator and the node name. It then opens the attribute list and loops until it sees a close. In that loop an opening token is coerced to plain text, and a close or separator drives the empty-value logic, where "a||b|c" gives a="" and b="c". Finally it opens the children list. It repeatedly skips a text token, peeks, and either recurses into a new BlobNode on an open or reads two closes and stops. Every one of these steps passes or compares a literal: 0 for open, 1 for close, 2 for text, 3 for separator. The only legend is a comment at the top.

I want each literal replaced by the named constant on BlobReader2: TKN_OPEN, TKN_CLOSE, TKN_ATOM and TKN_DELIM. Nothing else in the project is being touched, so I'm relying on those names already being defined there. Before I commit to the mapping, I still need to confirm that their values really are 0, 1, 2 and 3 in that order. If any differs, this becomes a behaviour change rather than a cleanup. I considered adding private constants local to this class instead. That would duplicate the reader's definitions and let the two sets drift apart, so referencing the reader's own names is better.

The switch in the attribute loop uses these values as case labels. That only compiles if the constants are compile-time constants, probably static final ints, which is worth checking. The local tokenType is still an int, so the comparisons and the readToken calls keep their signatures. The boolean argument currently written as tokenType == 2 becomes a comparison against TKN_ATOM, and it must mean the same thing. The child loop reads a close via the peeked tokenType and then a second close explicitly. I keep both and only name the second one, and I keep the comment explaining why there are two.

Several comments carry meaning and should stay: the version defaulting rule, the coercion of an opening token to text inside the attribute list, and the "a||b|c" example. The opening comment that lists the number-to-type legend becomes redundant. I'll shorten it to say that fields are separated by delimiters. The initial value of tokenType before the attribute loop was 0. I'll express it as TKN_OPEN so it reads as "not yet closed", not as an arbitrary number.

Since this is meant to change nothing, a test should parse representative blobs and check the resulting nodes in full. One case needs an empty version, which should come back as "0". Another needs an attribute list with consecutive delimiters, such as the a||b|c pattern, so the empty-string value is pinned. The last should nest several child nodes with text between them, so the double-close termination and the recursion both run. The expected version, class name, name, attributes and children are the same before and after the cleanup.